The recording details bottom sheet still calls short, unclear alias names for ordinary fragment members: the dialog, the view, the view lifecycle owner and string lookup. These aliases live on the shared bottom-sheet base class only to keep older call sites compiling, and they make the sheet hard to read and review. The base class should be reduced to a plain alias of Material's bottom-sheet dialog fragment. Every sheet and caller should use the standard AndroidX/Material members directly, with no change in what the sheet shows or how it sizes and behaves.

In `onResume` the sheet gets its root view's parent through `Y()` and, if that parent is a `ViewGroup`, sets its layout width and height to -1 so it fills its container. It then reads the dialog through `I0` and, when that is a `BottomSheetDialog`, adjusts its behavior. The slider label uses `s(2132017203)` when the value is exactly 0, and otherwise shows the value truncated to an int. `onViewCreated` also reads `I0` for the window, sets the title with `s(...)`, and passes `u()` as the lifecycle owner to the `ViewObservers` helpers for the slider, recycler view, text changes, editor action and focus. Each of these is a one-line forwarder on `FragmentBase`: `Y()` to `requireView()`, `I0` to `dialog`, `u()` to `viewLifecycleOwner`, and `s()` to `getString()`.

Nothing is broken at runtime. The problem is the alias layer. I plan to delete those forwarders, plus `h0`, `i0`, `a0`, `X` and `t`, from `FragmentBase` so that it is only `BottomSheetDialogFragment` under its old name. Once they are gone, every caller has to use the library member directly. The other option is to keep the aliases and only document them better, but that leaves two names for each member, and the aliases add nothing.

Most replacements are one-for-one. The dialog lookup is the one that needs care. Both `onResume` and `onViewCreated` declare a local `val dialog: Dialog?`, but a Kotlin local is only in scope after its declaration, so writing `= dialog` there would still refer to the fragment property; the shared name just makes that easy to misread. I will write `this.dialog` to reach the fragment's property explicitly. The preconditions stay the same as before: `requireView()` still throws if there is no view, and `getString` still needs an attached context, because the aliases only forwarded to these calls.

Beyond this file, `ViewBinder` calls `fragment.u()` when it shows a snackbar and must switch to `fragment.viewLifecycleOwner`. `RecordingDetailsFragment` extends `BaseBottomSheetFragment`, which probably sits on top of `FragmentBase`, so I still need to check that chain. I also need to search the whole project for any remaining uses of `h0`, `i0`, `a0`, `X`, `t`, `I0`, `Y`, `u` and `s` on sheet instances. Those names are short enough that a plain text search will hit unrelated code, so I will rely on the compiler after removing the members to flag every call site.

There is no new behavior for a test to pin down. The goal is to keep what exists. A check should confirm that the sheet still opens with its parent container stretched to match-parent, that a slider value of 0 shows the string resource while 4.7 shows "4", that the title text is set, and that the observers still stop when the view's lifecycle ends. That last point holds because they still receive the view lifecycle owner and not the fragment itself. The main guard is that the project compiles with the slimmed-down base class.